The section's question-answer manager does not line up with the app-state model the rest of the section now uses. It looks up per-question stats, the saved resume question and the review flag under field names the model does not use. For collection and date work it goes through small project-local helper classes rather than the Kotlin collections library and Joda-Time. The playlist screens record the picked question in the app state, and the manager must resume from that same value. The manager should use the model's field names and standard library helpers, with no change to what it does.

Today the manager reaches into `AppState` in several places. It matches `QuestionStat` entries against a question id through `questionKey`. It reads the saved resume point from `state.currentQuestionId`. It copies the review flag from `qS.isReview`. When it records an answer it sets `questionKey` on the stat. The new playlist and question-list fragments write the pick to `appState.state.currentQuestion`, and the manager's resume logic has to read that same field. Otherwise a pick from the list gets ignored and the section falls back to the first unanswered question. So I rename every access: `questionId` on the stat in all three lookup loops and in the write after answering, `currentQuestion` for the stored resume id, and `isMarkedReview` for the review flag.

The collection helpers go through `CollectionUtils` for `indexOf`, `contains` and `last`. `ViewUtils` supplies `collectionSizeOrDefault` and `throwIndexOverflow`, which is an odd home for collection helpers. All of these have direct equivalents in `kotlin.collections.CollectionsKt`, so I call those and drop the `CollectionUtils` import. I keep `ViewUtils` imported because other parts of the file may still use it, and I need to check that before removing it.

For the answered timestamp the code takes the `DateUtils` instance and never uses it. It takes `Zone.UTC` and formats with `new DateTimeValue(zone).format(...)`. I switch to Joda's `new DateTime(DateTimeZone.UTC).toString(...)` with the same pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and drop the unused `DateUtils` local. The null check on the zone stays. It can never fire for a constant, but it costs nothing and keeps the intent visible.

The index-based methods keep their semantics. `getCurrentQuestionNumber` is one-based and gives 0 when the current question is missing. `isLastQuestion` is true only when size minus index equals 1. `getAnswersBeforeCurrent` still calls `subList(0, index)`, which throws on -1, as its comment warns, so it still needs a current question that is in the list. `last` on an empty list throws, and that path is reached only when every question has an answer, so it should not matter in practice. A missing review flag still counts as false. I also want to confirm the id types: the stat lookups compare with `==`. That is fine for primitive ints but would compare references if both sides were boxed `Integer`. The renamed `questionId` should keep the type `questionKey` had, but that is worth a check in the model.

Elsewhere, the `AppState` model must expose `questionId`, `currentQuestion` and `isMarkedReview`, and Joda-Time must be a dependency of this module. The old helper classes can go once nothing else references them.

Tests should pin several things. A stat saved for a question is found again by id and replaced, not duplicated, when the question is answered a second time. `answeredAt` is written in UTC in the stated pattern. Setting `currentQuestion` in the app state and clearing the manager's current question makes it resume at that question. A stat with `isMarkedReview` true marks the question for review, while a null flag leaves it false. Question numbering is one-based, with 0 for a question not in the list. `isLastQuestion` holds only at the final index.